In 我的券包, if the user opens the 使用记录 (history) tab and pulls the list up to load more before the history's first page has arrived, the used bonuses probably never appear. The list should show those history rows no matter how soon the user pulls up. A bonus spent on an order, such as a 20元现金券, must still be listed there. Otherwise the wallet looks as if nothing was ever used.

Opening the history tab starts a request for its first page, and MineBonusHisListView also reacts to pull-up by asking for the next page. My guess is that a pull-up arriving while the first load is still running breaks the list's paging. It might move the page forward early, or the first page's rows might be dropped or replaced by an empty "more" result. I still need to read the list's load and pull-up handling to confirm which of these it is. The behaviour I want is that an early pull-up is either ignored or waits, and the first page's rows always end up in the list. I'd rather fix this in the list's paging than hide pull-up in the activity, since the list owns its page state.

For the test, I give a fresh user a used bonus to have real history. I log in, request an order, attach the user's second wallet bonus through modifyOrderBonus, and confirm the order. Then I open 我的券包, settle, and click the parent of the 使用记录 label. Right after that click, I trigger the pull-up. A swipe is awkward to simulate here, so I read the private hisListView field by reflection and call onPullUpToRefresh on it directly. After settling, the test asserts that the screen's texts contain "20元现金券". That pins down the case where the first page must still land even though a pull-up came before it.